Building common properties crashes with a NullPointerException when there are no column attributes, or when a multirow group is looked up with a null name. Dependency ordering can also come out wrong after a swap. These should be handled cleanly so that pushes with sparse configuration still work.

Right now `max_real_columns` comes straight from `column_attributes_list.size()`, so a null list throws before `internal_aux_counter` is set. I want a null list to count as zero real columns. The aux sequences then start at 1, which matches the existing comment about the first aux sequence being `max_real_columns+1`. In the multirow group lookup, `equals` is called on the incoming `multirow_group_name`, so a null argument throws. Calling `equals` on the stored `multi_group[i].multirow_group_name` instead lets a null argument simply match nothing, and the method falls through to whatever it returns when no group is found. This assumes stored group names are never null, which I should probably check where groups are built.

In the `subdepend` reordering, after swapping `subdepend[i]` and `subdepend[j]` the inner scan keeps going while position i now holds a different list. Later comparisons can then act on that changed entry. Breaking out right after the swap ends this pass. Presumably `resort` is still set at that point, so the outer loop runs the ordering again with fresh data. Tests should cover a null attribute list, a null group name lookup, and a dependency set that needs more than one swap to settle.